Binding classes route visibility, text and label updates through several overlapping helper objects: VisibilityBindings, TextBindings, LabelBindings and BindingAdapters. Each one does the same job under a different name. We want every binding to use one shared set of helpers so the behaviour stays consistent and later changes happen in one place.

In RecordBinding's executeBindings, a full rebind (flag 4) reads a string resource and passes it to LabelBindings.applyLabel on iconView, then attaches clickListener to actionView. When the data changes, it calls VisibilityBindings.setVisible for iconView and subtitleView and TextBindings.setText for subtitleView and titleView. Other binding classes call their own adapter objects for the same operations, so there are several parallel helpers to keep in sync.

I'm settling on the shared package-level bindVisibility and bindImage in package o, plus the stock androidx TextViewBindingAdapter.setText instead of another custom text helper. Since RecordBinding lives in package o, it can call bindVisibility with no import. The label adapter probably only sets the content description, so assigning iconView.contentDescription directly is simpler; I should confirm that before dropping it. The dirty-flag gating, the listener attachment and the SDK-guarded setContentDescription(title) stay as they are. The sibling bindings need the same migration, and any call sites still using the old helpers need a look before those helpers are removed. A test should check that title and subtitle text, the icon's content description and the visibility toggles come out the same after a rebind.